In LiveTvFragment, the field holding the fragment's title is named title3. The number suffix means nothing and makes the code harder to read. Sibling classes carry the same kind of leftover suffixes. It should be renamed to a plain, descriptive title so readers do not assume other numbered variants exist.

LiveTvFragment keeps the "title" argument in a private String called title3. It is set in onViewCreated from getArguments().getString("title"), next to catId and typeValue. The suffix carries no meaning. The same pattern turns up as title2 in LiveRadioFragment, pageName2 in SearchValueActivity and startTime2 in VideoDBActivity, so I am cleaning them all up together. I rename the field to title and update the assignment. It is private, so no outside caller can depend on the old name. I still need to check the rest of this class for other reads of title3, and make sure the base class has no title member that the new name would hide.

Behaviour stays exactly the same. catId still replaces its default with whatever getString returns, including null. I am not fixing that here, because it is a separate concern. Compiling is enough to verify the change. No new test is needed beyond checking that the title from the arguments still reaches whatever code reads it.